The main prayer-times screen misbehaves when the user leaves it and comes back. Each return adds another ad banner, so banners stack up in the banner area. Clearing the "running adzan" option in Settings does not stop the background prayer-alarm service, which keeps running until something else stops it. Tapping the sound checkbox after the adzan has finished playing on its own does nothing, so the user cannot hear it again. The screen should show exactly one banner and follow the setting in both directions. A finished adzan should replay on tap.

Right now onCreate calls init(), and onResume also calls init(), as the comment there says. init() does all the setup, and that includes building an AdView, adding it to bannerLayout and loading an ad. Every resume therefore adds another child view to the banner layout. The banner only needs to exist once per activity instance, so I'll move those four lines out of init() and into onCreate, right after init(). The rest of init() (reading preferences, finding views, wiring listeners, filling labels) is safe to repeat and should stay there, so that the screen picks up changes made in Settings on resume. A test should pause and resume the activity and check that bannerLayout still has exactly one child.

For the service, init() reads "running_adzan" and starts AlarmService only when it is set and isMyServiceRunning() says it is not already running. Nothing handles the cleared case, so unticking the option leaves the service alive. I'll add an else branch that calls stopService with an AlarmService intent. stopService on a service that isn't running is harmless, so I don't need to check isMyServiceRunning first. Because init() runs on resume, coming back from Settings applies both the start and the stop. A test should tick the preference, resume, see the service started, then clear it, resume, and see a stop request for AlarmService.

For chk_sound, a non-null adzan_sound that is not playing currently falls through with no action. That happens when the sound has completed, and the player object is left stale. In that branch I'll release the old player and call PlayAdzan(R.raw.adzan), which probably replaces adzan_sound with a fresh player. The playing branch keeps stopping, releasing and nulling as before. I still need to check that PlayAdzan assigns the field, so the released player is not reused.